After a successful picture-and-text consultation purchase, when no doctor id was supplied, the user lands straight on the doctor's message list without having asked anything. The user should first be asked to write their question for the new service, then see that service's message list.

Today the success handler in BuyTuWenCounselingActivity checks mitaid and mDoctorMId. When both are set, it returns RESULT_OK and finishes. Otherwise it starts FindDoctorMsgListActivity with msg_list_start_type_code "type_pay" and serviceid set to mitaid. That second path skips the question step, so the new service starts with an empty conversation. I'll send that path to QuestionAcivity and add mitaid as "mpaid", probably the key that screen reads to post the question. I'll keep the message-list extras on the same intent so they can be passed on.

QuestionAcivity has to change as well. After a successful submit it currently opens ConsultRoomMsgListActivity. I'll have it open FindDoctorMsgListActivity and copy its own incoming extras across, so type_pay and serviceid still arrive where they did before. I'm not adding a new intent, because QuestionAcivity already owns the question step.

A test should pay through the shadowed Alipay with no doctor id set. It should check that QuestionAcivity opens with mpaid equal to the service id, and that a successful submit then opens FindDoctorMsgListActivity with those same extras. The RESULT_OK path should be covered too.